The recipient screen's fragment still imports the recipient view model under an alias, `RecipientViewModel2`. That name doesn't exist anywhere as a real class. It reads like a leftover from a past rename or migration, and anyone reading or searching the code has to work out what it refers to. The fragment should refer to the view model by its actual name, `RecipientViewModel`, everywhere it's used: the field, the view-state rendering, and the provider lookup. Behaviour must stay exactly the same. This is purely about readability and making the class easy to find by name.

Right now the fragment pulls in recipient.RecipientViewModel through an import alias, RecipientViewModel2. It uses that alias for the lateinit viewModel field and in renderViewState. There it matches on the nested ViewState subclasses Idle, RecipientLoaded, EnableUserToPass, SavedPhoneLoaded and RecipientError. It also uses the alias in setupViewModel, where ViewModelProvider fetches the class. Since the alias only exists at the import site, the compiled code already points to recipient.RecipientViewModel, so nothing at runtime depends on the "2".

The alias was probably added to avoid a clash with another RecipientViewModel that has since gone away. Before I drop it, I still need to check that no other RecipientViewModel is imported into this file. The wildcard imports and same-package classes also need a look, because the plain name must resolve to recipient.RecipientViewModel without ambiguity. One option would be to rename the class itself to match the alias, but that would spread a meaningless suffix across the project. So I'm removing the alias, using the plain import, and replacing every use in this file. That covers the field type, the renderViewState parameter, each branch of the when over ViewState, and the ::class.java passed to ViewModelProvider. No other files need to change.

The when stays exhaustive because the same sealed subtypes are listed. The only risk is a missed use of the alias, and the compiler would reject that, so a successful build is the main check. A light test could confirm that the fragment still gets its view model from ViewModelProvider. It could also confirm that a RecipientLoaded state sets selectedContact and shows the contact_added status text, which shows that rendering and wiring are unchanged.